The map iterator interface in prirono.collections.util is called MMapIterator. The name says nothing about the type and sits oddly beside IMapIterator. Callers cannot tell from the name that this iterator also supports removal. It should carry a name that says what it is, and every implementer and caller should use that name consistently.

Today SessionStatus.putAllValues walks a HashMap with an MMapIterator. It calls next() for the key and currentValue() for the value. ObjectMap declares iterator() and mapIterator() as returning MMapIterator. HashMapIterator, ArrayMapIterator and EmptyIterator implement it, and HashMap hands out MMapIterator.EMPTY when the map is empty. The doubled M is unclear. The useful distinction from IMapIterator is probably that this variant allows removal, so I'm renaming the interface to RemovingMapIterator. This is a straight rename with no behaviour change. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

The rename touches the interface file and its EMPTY constant. It also touches ObjectMap, the implementations in HashMap and ArrayMap, XmlNode.attributeIterator, and callers such as PrironoSystem, PullSession and this file. I still need a project-wide search for any leftover imports. Iteration semantics stay the same, including the null guard in putAllValues. So the existing tests only need to compile and pass. A quick check that an empty HashMap still returns the shared EMPTY iterator would also help.